The pull-to-refresh listeners in the order screen and elsewhere implement single-letter library types such as `h` and `k`, with callbacks named `a()` and `b()`. It is unclear what each one does. They should use the library's descriptive listener interfaces and callback names, so that readers can tell which event each class handles.

Today OkTabEmptyRefreshListener implements com.handmark.pulltorefresh.library.h and overrides an empty a(). Its javadoc says the callback is empty, but the type and method names do not say which event it answers. The sibling classes in the order and home packages have the same shape, and this listener should probably follow them to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). The tab refresh listeners move from k's a/b to OnRefreshListener2's onPullDownToRefresh/onPullUpToRefresh. The body stays empty, so behaviour should not change. I am only changing the type and the name of the override.

I will import PullToRefreshBase and refer to the nested interface. Spelling out a fully qualified nested name inline would be harder to read. @Override makes the compiler reject a name that does not match, so a successful build is the main check. I still need to look at where MainOrderFragment registers this listener to confirm it goes through the last-item-visible setter. A test only needs to confirm that calling onLastItemVisible has no effect.